When a place's lines screen or a selected-line screen is opened and then closed, the main screen stops showing the "no internet" warning. The closed screen still holds the receiver's listener slot. A closed screen should hand connectivity warnings back to the screens still open.

ConnectivityReceiver is a single shared object with three listener slots. Each setter replaces the previous listener, but the secondary and tertiary setters take non-null interfaces, and the slots are private. Once LinesResultActivity registers as the tertiary listener, the receiver keeps pointing at it after the activity is destroyed. On the next connectivity broadcast, that dead activity probably still takes the warning, so the main screen never shows its snackbar. This also keeps the destroyed activity reachable from a static object.

I will make the secondary and tertiary setters accept null and expose those two slots as internal. Each activity's onDestroy can then clear its slot, but only if the slot still holds that same instance (checked with ===). The check matters because a newer instance of the same screen may already have replaced it, and a blind null would wipe the newer registration. SelectedLineActivity and LinesResultActivity both need the onDestroy. The test should open LinesResultActivity and take it through to destroy, then drop the network and broadcast. It should then assert that the main screen shows the warning.